The explicit login screen breaks in two ways. If the user leaves the app and returns mid-login, the login page is set up again. If any image or other sub-resource on the page fails to load, the whole sign-in is reported as failed. Both should leave the login running, and only real page failures should abort it.

Right now `setupWebview()` runs from `onStart()`, so each time the fragment comes back to the foreground the webview is configured and probably loaded again. That throws away whatever the user was doing on the login page. Moving the call to `onViewCreated` ties setup to the view's lifetime, so it happens once per view. The test can check this by driving the activity through pause, stop, restart, start and resume and confirming that the last loaded URL is still the original page.

The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` callback fires for every failed resource, and it currently calls `mCallback.onFailed()` no matter which resource failed. I only treat the error as fatal when `request.isForMainFrame()` is true. The older overload is only called for main-frame errors, so it keeps failing unconditionally. On both failure paths I also remove `timeoutRunnable` from `timeoutHandler`, so a pending timeout cannot fire a second callback after the failure. The test should feed in a sub-resource error and then assert that the redirect still completes the login.